In a live room, a user who grabs a red pack while signed out and taps the gift pack's claim button is sent to sign in. If they back out of that sign-in without logging in and then close the gift pack, the pack stays marked as pending. A later, unrelated sign-in, such as the one triggered by the header's 关注 button, then reopens the gift pack as though the user had just come back from it. An abandoned sign-in from the gift pack should count as used up. Only a successful sign-in started from the gift pack should bring it back.

In AvLiveActivity's result handling, the gift pack path is guarded by `resultCode == RESULT_OK && mLive.showFirstRechargeDialog`. When the sign-in launched from the gift pack comes back cancelled, that condition is false, so `showFirstRechargeDialog` is never cleared. The flag stays on the live object. The next activity result that returns RESULT_OK picks it up and calls `getLiveGiftBagHelper().showLiveRedPackView()`, even though that sign-in came from somewhere else, such as the follow button in the hall header.

The fix is to treat the flag as a one-shot marker tied to the sign-in the gift pack started. Whenever a result comes back and the flag is set, I clear it. I show the red pack view only if the result is RESULT_OK. Splitting the condition this way keeps the success path exactly as it is and makes a cancelled return use up the marker.

I also considered clearing the flag when the gift pack is closed with back, or in the helper when the view is dismissed. Both tie the reset to UI lifetime instead of the sign-in round trip, and they would leave the flag dangling in other exit paths. The result handler is the one place that knows the gift pack's sign-in has ended, so resetting there covers every way of backing out.

One edge case: the flag is cleared on any result while it is set, not only on a result from a login request. That seems acceptable, because the gift pack launches the sign-in and the next result is almost certainly that one. Whether other request codes can arrive in between probably deserves a quick look, but the existing code already ignored the request code for this branch.

For the test, the red pack setup in `redPackIsGrabbedOnceForAShare` (open the board, wait for the 蛙钻 balance, pick g4, send, tap beside the panel, wait for the red pack layer) is reusable, so I'll pull it into a `sendRedPack` helper that returns the `LiveRedPackView`. After sending the red pack with the helper, the new test grabs the sender's info from the last hall message, logs in the default sid user, and replays the gift animation. It then taps the red pack and waits for the `LiveGiftBagView` in the live container, then taps its `tv_get_red_pack`. Next it feeds RESULT_CANCELED back for the started activity, presses back, and checks that the gift pack is gone.

After that, the test clicks `tv_live_follow` and asserts that the next started activity is `LoginControllerActivity`. It signs in as u1003 and returns RESULT_OK. After idling the main looper for a second, no `LiveGiftBagView` should be in the container. That final assertion fails under the current combined condition, because the stale flag reopens the pack. With the reset on every return, it passes.